In the detail info view, the click handler that currently opens more credits should load the poster instead. Also, when the window regains focus, the presenter should get its general resume call rather than only the native-ad fetch, so the whole screen refreshes.

Right now the click listener in DetailInfoView calls presenter.onCreditsMoreClick() when the presenter is non-null. The window-focus handler logs and calls presenter.onStartToFetchNativeAd() whenever focus is gained. The wanted behaviour is different. The click should trigger presenter.loadPoster(). A focus gain should go through presenter.onResume(), so the presenter decides what to refresh, and that probably includes the ad fetch. I still need to check that onResume really covers what onStartToFetchNativeAd did, so native ads are not lost on resume. I also need to check that loadPoster exists on the presenter with no arguments.

I keep the null guard in the click handler. The existing comment in onWindowFocusChanged says the presenter is created in setData, so a focus gain before setData would find it null, and the focus path still calls it without a guard. That stays as it is here, but a test should cover both paths. One test clicks the view and checks that loadPoster is called and that onCreditsMoreClick is not. Another gives the window focus and checks that onResume is called. I also update the log text to name onResume.